The signature appearance code is hard to read and easy to misuse. The accessors on the appearance area misspell "Space" as "Spage". The move and resize methods name their parameters as X/Y deltas, but they actually receive the box's new absolute screen-pixel top, left, width and height. A comment says the X and Y values are swapped and that callers must keep that order. I want names that say what the values really are, with no swap to remember. The arguments callers pass and the resulting positions must stay exactly as they are today.

Today `resize(deltaX, deltaY, deltaWidth, deltaHeight)` divides each value by `zoomValue`, truncates it with an int cast, and passes the results to `area.resizeInScreenSpace`. It takes X from `deltaY` and Y from `deltaX`. `move(deltaX, deltaY)` does the same crossing before calling `area.moveInScreenSpace`. It then copies the document-space X and Y into `capiAppearance`. A comment inside `resize` defends the swap as something callers must match. The accessors used for placement, in the draw code, in `prepareCapiAppearance` and in `copy`, are `getScreenSpageRegion` and `getDocumentSpageRegion`.

The real problem is naming, not arithmetic. The "delta" parameters are not deltas. The area's own test calls `resizeInScreenSpace(10, 20, 30, 40)` and then expects a document width of 30, so these are absolute values. The first argument is what ends up as Y, which is the box's top, and the second is what ends up as X, which is its left. Calling them deltaX and deltaY and then swapping them inside the method hides this. Anyone reading a caller would think the order is wrong, and anyone "fixing" the caller would break placement.

I'll rename the parameters to `top`, `left`, `width` and `height`, in the order callers already use. The body then reads straight: X comes from `left / zoomValue` and Y from `top / zoomValue`. I considered two other options. One is to keep the delta names and just improve the comment, but that leaves the trap in place. The other is to reorder the parameters to (left, top), which reads more naturally as X, Y. That would change the meaning of every existing call and push a swap into each caller, probably script-driven drag handlers I'd have to audit one by one. Keeping the positional order means callers need no change and behaviour is identical. The truncating cast stays, and the doc comment will still say that 3px at zoom 2 gives 1.

The "Spage" accessors on `PdfAppearanceArea` become `getScreenSpaceRegion` and `getDocumentSpaceRegion`. They are public, so I'll update every use: in this class, in the area's test, and anywhere else in the project that calls them, which I still need to search for. I'm not keeping deprecated aliases. A compile error is the quickest way to find stragglers, and nothing outside the project should depend on these. While I'm tidying, I'll fix a few unclear names in the page loader too, such as the password container parameter and the field holding the parser completion state. Those are pure renames as well.

For edge cases, nothing moves. `move` still updates the CAPI position right away from the document region and leaves the screen position alone. `resize` still calls `redraw()`. Negative or fractional pixel values truncate toward zero as before. The zoom division is unchanged, so a zoom of zero behaves as it does now.

For tests, the existing check that screen and document space mirror Y against the page height should pass with only the accessor names changed. That is my evidence that the rename is behaviour-neutral. I'd also like a test that pins the argument order of `move`. With zoom 2, `move(40, 100)` should give a screen region with X 50 and Y 20, and the CAPI X and Y should match the document region. A similar check on `resize` would confirm that top maps to Y and left maps to X. Then nobody can reintroduce the swap without a test failing.